The response handler in SSCommunicator uses an extra local variable to pull the serialized response out of the message bundle, and that needs an import that only exists for it. It is a small piece of clutter worth tidying while cleaning up the SDK. Behaviour must stay exactly the same.

When a reply arrives, the handler reads arg1 to look up the SSCallback in mCallbacksMap. If a callback is found, it reads the "data" entry from the message bundle with getSerializable into a local typed as java.io.Serializable, then casts that to SSResponseMessage. The intermediate variable adds nothing. The cast can be applied directly to the return value of getSerializable, and then the Serializable import serves no purpose. I am folding the two statements into one and dropping the import. I am also fixing the "Messageges" typo in the javadoc of the init helper in SkillIt, since this is the same tidying pass.

Nothing about behaviour changes. A missing "data" key still gives null, which the existing null check on responseMessage handles. An object of the wrong type still fails the cast in the same way as before. I should check that nothing else in this file still uses Serializable before I remove the import. A test only needs to confirm that a message carrying an SSResponseMessage still reaches its callback, and that a message without data is still ignored without error.